A component that lives in the viewports has no way, through what it sees of one viewport, to open a resizable tool window of its own. Only the viewport itself can place named windows. Components such as the thumbnail map should be able to add a named tool window to their viewport, at the spot that name has there, and remove it again later.

Components reach a viewport only through the ComponentHost interface, which today offers things like getMaxPixelCount but nothing for windows. The viewport already has an addNamedWindow taking a name, a JComponent, a WindowInfo, an ActionHandler and a TypedActionContext<PixelDimension>. So I am adding a method with that same signature to ComponentHost, returning a Registration that removes the window. The host implementation inside ModelledComponent then passes the call straight through to viewport.addNamedWindow. I am not having components reach the viewport directly, because that would widen what a component can touch. The interface is meant to be the narrow view of one viewport. Forwarding keeps the placement rules in the viewport alone.

Any other ComponentHost implementations, such as test doubles, probably need the new method too, and I still need to check that. The Registration has to come back from the viewport unchanged, so that removing the window works. A test should open a slide on screen, add a named window through a component's host, check that it appears where that name places it, and check that it is gone after the registration is removed.